The reward total in RewardStats breaks under locales that use a comma as the decimal separator, such as German, because the formatted string no longer parses as a double. Separately, formatDateTime prints afternoon times on a 12-hour clock with no AM/PM marker, so 15:30 appears as 03:30. Both should give correct values whatever the device locale and time of day.

The total is computed by summing the amounts in rewardList, formatting the sum with a DecimalFormat("0.00") that takes the default locale's symbols, and feeding the result to Double.parseDouble. Under Locale.GERMANY the formatter emits something like "68,30", and parseDouble rejects it. I want to keep the round-to-two-places step and not rework how the value is returned, so the narrowest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. Then the string always uses a dot and parses on every device. The date pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field, and the pattern has no marker, so morning and afternoon times look the same. Switching to HH gives 0–23.

A test should set the default locale to GERMANY, record two rewards, check that the total comes out as 68.3, and restore the old locale in a finally block. It should also format a 15:30 timestamp and expect "2024-05-01 15:30:00".